In the Room insertion adapter for do-not-track analytics records, the bind method copies its parameter into a second local with a near-identical name and then reads every field through that copy. The alias adds nothing and makes the method harder to read and review. The sibling adapter for tracked analytics events has the same pattern. Both should read the entity directly, and the statement binding behaviour must stay exactly as it is.

Today bind in DoNotTrackInsertAdapter assigns analyticsDoNotTrackLocal to analyticsDoNotTrackLocal2 and uses only the copy. It binds the id as a long at index 1. It binds request, response and eventType as strings at indices 2, 3 and 4, and calls bindNull when a value is null. The alias is never reassigned, so it is purely redundant. I considered making the parameter final or renaming it, but dropping the alias and referring to the parameter itself is the smallest change and leaves no second name to keep in sync. The index comments already document the column order, and they stay as they are.

The null checks and the index order must not move. Indices 1 to 4 follow the column order in createQuery (id, request, response, type), and eventType still goes into the type column. AnalyticsTrackInsertAdapter has a bind with the same shape, so I apply the same cleanup there to keep the two adapters parallel. Nothing else should need to change. A test for each adapter should insert an entity with all fields set and one with request, response and eventType null, then check that bindLong, bindString and bindNull hit the expected indices with the expected values.